Tests that seed the phone's record store with raw bytes, such as the song data in SingTest and LyricsTest, each open a RecordStore, add the record and close it by hand. The test helper only accepts strings. Seeding binary records should be a single helper call, as seeding a string already is.

Right now Phone.store(name, value) takes a String and writes value.getBytes() into a freshly opened RecordStore. Because MIDI song files and hand-built lyric tracks are byte arrays, SingTest and LyricsTest skip the helper and repeat the open, addRecord, close sequence themselves. There is also a mismatch in the string version: it passes value.length() as the byte count. That is the character count, which probably differs from the encoded length for non-ASCII strings.

I'll add a byte[] overload of store that does the RecordStore work using the array's own length. The String overload becomes a thin call into it, so the length comes from the encoded bytes rather than the character count. Then both tests call Phone.store directly and drop their RecordStore imports. Adding an overload is better than having every test convert its data to a String, because a round trip through a String would risk corrupting the binary MIDI data. The existing tests that open these stores (Lyrics.open on "VASC_Test#1" and the karaoke launch) should keep passing, and that shows the stored bytes come back intact.